In the read unit list, the Lottie "read" animation on each item is started through an unreadable one-letter method, `g()`. The same pattern appears across the app. The code should use Lottie's public, readable API so it stays understandable and keeps working across library versions.

In ReadUnitListAdapter, both binding paths set up animation_view_read, then call `g()`, then make the view visible and hide iv_read_toquestion and iv_read_xiong_color. One path is the planViewHolder branch and the other is the holder branch. Before the call, both set a max frame, which is 65 in the else branch. The name `g()` says nothing. From the setup around it, it almost certainly starts playback. The matching call sites elsewhere in the app are getting `playAnimation()`. The same sweep replaces `a(...)` with `addAnimatorListener` or `addAnimatorUpdateListener`, and `l()` with `isAnimating()`.

I keep the order of calls as it is. Playback still starts before setMaxFrame in those other files, and before the view becomes visible here. That way only the method name changes and the visual behaviour does not. I also need to check the rest of this adapter, and the files not yet swept, for any leftover short-named Lottie calls. A quick check should confirm that the read animation still plays and stops at the capped frame when an item binds.